Personal-account login still talks to the backend over plain HTTP. Both the token request carrying the username and password and the follow-up profile request carrying the access token go unencrypted. Both calls should use HTTPS, like the rest of the app's API calls now do, with login behaving as before.

In PersonLoginAvtivity, the login handler puts the username and password into params and posts them to a hardcoded "http://" token URL with HttpClient.sendPostRequest. It parses the reply with jiexiData to get access_token. A second thread then calls HttpClient.sendGetRequest on a hardcoded "http://" user-index URL with that token. The fix is to change the scheme of both literals to https and leave params, encoding and parsing alone. Moving the base URLs into Constant, which already holds ACCESS_TOKEN and USER_INIT_INDUS, would be tidier. I keep this a scheme-only edit so it matches the same swap in the other activities and stays easy to review.

I still need to check that HttpClient's sendPostRequest and sendGetRequest work with an https URL. If they cast the connection type or register only an http scheme, they break. I also need to look for any remaining "http://" endpoints in the project. A test should confirm that both requests go to https, and that the token is parsed and then sent to the user-index call as before.